The address book screen's code is hard to read. The search results adapter field is misspelled as "adaper". A click listener uses a meaningless parameter name and has a stray double semicolon. In the teacher call dialog, the button that places the call is named as if it deleted something. The value that maps an expandable-list group to a class has an opaque name, and one lookup casts when it does not need to. Please clean up these names and leftovers so the code says what it does. Behaviour must stay exactly the same.

Today the fragment keeps its search results adapter in a field called `adaper`. It is created in the view setup and attached to `searchBookLv`. The text-change handling clears it when `personBookList` is empty and shows the "未搜索到联系人" toast. Otherwise it clears the adapter and appends the new list. The search item click listener then declares a local `adaper` read from `parent.getAdapter()`, which shadows the field. The misspelling is harmless to the compiler, but anyone searching for "adapter" misses it. The shadowing local with the same odd name makes the click handler look as if it refers to the field.

I want to rename the field to `searchAdapter`. That also separates it from the `adapter` used by the expandable list, whose `teacherList` and `map` are read in the child click handler. The local in `onItemClick` gets the same new name, so the existing comment about shadowing the field stays true. I'll update its wording to match. I am keeping the local rather than switching to the field. Reading the adapter from `parent` is what the code does now, and swapping it would be a change in behaviour, however small, that this cleanup should not carry.

In that same handler, `getItem(position)` is currently cast to `PersonBook`. I'm dropping the cast. That only compiles if `SearchBookAdapter.getItem` already returns `PersonBook`, probably through a typed base adapter, so I need to confirm its signature before relying on it. The sibling fragments being tidied alongside drop casts on `getList().get(position)` in the same way, which suggests the adapters are typed. I'll still check this one directly and not assume it.

The dialog code has three small problems. The cancel listener's `onClick(View arg0)` becomes `onClick(View v)` to match the other listeners in the file. `dialog.dismiss();;` loses its extra semicolon. In the teacher dialog, the right button's text is set to "呼叫" and its listener starts a call, yet the variable is `deleteTV`. That name was probably carried over from a delete dialog layout sharing `dialog_child_rightbtn_tv`. I'll call it `callTV` so the name matches what the button does. The layout id stays as it is, because other dialogs may use it.

In the expandable list child click, `temp` holds the group-to-class index. It is `groupPosition` when `teacherList` is empty and `groupPosition - 1` otherwise. Renaming it to `classIndex` makes the comment's example easier to follow: with teachers present, group 2 maps to index 1. The arithmetic and the `map.get(...)` lookup stay the same.

None of this should change runtime behaviour, so the main check is that the project compiles, especially the cast removal. A quick manual pass should confirm four things. Typing a key that matches nothing still clears the list and toasts. A match still fills the list. Tapping a teacher result still opens the account page, and the call dialog's right button still dials. Tapping a student under a class still opens `BabyDataActivity` for the right student, both with and without a teacher group. If there are instrumentation tests around the fragment, the group-to-class mapping is the one worth pinning down.